The splash screen sets its window flags with bare numbers, and the runnable that clears them on leaving does the same. A reader cannot tell that these mean fullscreen and forced non-fullscreen without looking the values up. The code and its test should say what each flag is.

SplashActivity.onCreate calls getWindow().setFlags(1024, 1024) before setContentView. SplashHomeRunnable later calls clearFlags(1024) and addFlags(2048) before starting HomeActivity and finishing the splash. StartTest masks the window flags with 1024 to check that fullscreen is on at launch and off after about two seconds. The bare values are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. Using the named constants changes no behaviour but shows the intent, and keeps the set and the clear visibly tied to the same flag. The comment in onCreate already names the runnable as the place that clears it.

I import android.view.WindowManager in SplashActivity and in SplashHomeRunnable, and write the constant names in both. I update StartTest's assertions the same way, so the test checks FLAG_FULLSCREEN by name before and after the delay. While there, I drop the J1/J2/J18 labels from the test's doc comment, because those tags are unclear to readers.